Calls to MessageUtil.displayMessage across the workspace UI pass bare integers for the message type and option set, such as 3, 0 or 2, and compare the result against 0. Readers cannot tell which icon or buttons a dialog shows, or which answer a check accepts, without looking up Swing's values. This makes confirmation logic easy to misread or break. The calls and answer checks should state plainly which kind of message and which buttons are meant, while every dialog behaves exactly as it does today.

In this listener the two close-workspace confirmations call displayMessage with 3 and 0 and then return unless the choice equals 0. The status-configuration error path passes 0 as the type. These values match JOptionPane's QUESTION_MESSAGE, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE. The displayMessage overloads probably hand the arguments straight to JOptionPane, so the named constants are the correct ones. The comment that "any answer other than the first option cancels" still holds, because YES_OPTION is 0. I'll check MessageUtil's signatures before relying on that mapping.

I'll use the JOptionPane constants rather than add a separate set of constants to MessageUtil. Callers and MessageUtil already speak Swing's vocabulary, so a second set of names would just add a translation layer. That needs the JOptionPane import here. The same cleanup runs through KeysTab and the WAdminTree classes. In KeysTab, dialog return checks against 1 become WAStandardDialog.OK, which is a different source of values. I'll make sure I don't mix it up with JOptionPane's OK_OPTION, which is 0. One displayListMessage call in KeysTab still passes 2 and -1. I'll leave it for a later pass unless I confirm its parameter meanings.

Closing the dialog is an edge case. JOptionPane returns CLOSED_OPTION (-1), which still differs from YES_OPTION, so closing keeps cancelling as before. Since every constant equals the literal it replaces, behaviour should be identical. A test would pin that the close and reconnect flows return without closing the workspace on NO or a closed dialog and proceed only on YES. The error branch should still show an error-type message.